MobileApiClient does not compile. Its calls into MobileApiService do not match the service's declared signatures: the watch-time report uses argument names the service does not declare, and the favourite add/remove calls and the watch-time lookup pass untyped maps and lists where typed ones are expected. The server-time sync after each response also refers to a TimeManager name that does not resolve. The client should build again while sending exactly the same requests: same URL, same "watch" event name, same payloads and the same server-time handling. Public method signatures and callers should stay unchanged.

The client wraps each MobileApiService call and, after each response, reads the "X-Api-Servertime" header and passes it to TimeManager.syncTime. TimeManager does not resolve in this package. The sync behaviour it stands for lives in AppUtils, so I will import AppUtils under the alias TimeManager. That keeps every syncTime call site as it is and avoids touching the many methods that use it. Renaming each call would be a much wider edit for the same effect.

The watch-time report passes ten arguments by name: trackingUrl, userId, positionSeconds and so on. Those names probably don't match the parameter names that reportWatchTime declares, and that is why the call fails. I could rename the arguments to match the service, but I would rather pass them positionally in the order of the service's form fields. The argument order is what decides which field gets which value. The risk is that five of the parameters are Strings, so a wrong order would still compile and would silently send swapped values. I have to check the order against the service declaration field by field, keep the fixed tracking URL first and "watch" last, and update the comment so it says what the order now depends on.

The favourite add/remove methods forward a payload the service expects as Map<String, String>. fetchList takes a List<*> and getVideoWatchTime wants a List<String>. I will cast at the call site instead of narrowing the public parameter types, because narrowing would spread to every caller. These are unchecked casts, so only the Map or List type is checked at the cast itself, not the element types. A map or list holding non-String elements would only fail later, when the elements are read. An empty list is still forwarded and still sent as a request, and the isMobile branch choosing compilation versus video endpoints stays the same. A related handler file needs the same kind of cast for its double-sale event list.

A test should pin down the order of the arguments in the reportWatchTime request: each value lands in its intended form field, with the fixed URL and the event name "watch". It should also check that a response carrying "X-Api-Servertime" still reaches the time sync. Finally, isMobile true and false should hit the compilation and video favourite endpoints with the payload unchanged.